The update screen no longer builds. The init info model now uses different names: the update kind, the tip text shown to the user and the download folder setting are all called something else. The screen, and the other places that read these values, need to follow the new names. That way the update prompt, the exit and continue buttons, and the install-file lookup keep working once the download finishes.

In UpdateActivity, the sure-download state reads AccountCache.getInitInfo(this).getUpdateType() in two places. In the click handler, 1 calls exit() and 2 takes another path. In refreshView, 1 relabels the left button "退出游戏". The same state fills the content text from getUpdateContent(). When a download finishes, the install file is looked up under AppConfig.DOWNLOAD_DIR plus the file separator and the file name. Those accessors and that constant now go by getUpdateFlag(), getTipInfo() and AppConfig.downloadDir. Nothing here compiles until the call sites follow.

I keep the work to a rename and leave the logic alone. The 1 and 2 checks stay exactly as they are, and so does the file-exists check before install. I'm not adding a compatibility shim on the model, because the other callers are being renamed too. The same kind of rename probably reaches CwPlatform's init switch and update dialog, DownloadManager's apk folder, DownloadTask's file path, and the pay adapters. The one thing that matters is path agreement. DownloadTask writes into downloadDir, so this screen must read from that same folder. If they disagree, installFile.exists() fails quietly after a good download. A test should pin down three things. An update flag of 1 shows the exit label and exits. The tip text shows in the content view. A file saved by the download task is found at the install path.